The "about me" and prompt-answer character limit is written as a bare 350 in several presenters and fragments, and the comment limit as a bare 300. It is easy for these to drift apart. All screens should share one source for these limits so that changing a limit is a single edit.

In EditPromptsPresenter, the state's aboutMeCharactersRemaining defaults to a literal 350. The same number is repeated in AboutYouPresenter, in the two AnswerPromptFragment composables through maxChar and maxLength, and in AnswerPromptPresenter's remaining-count arithmetic. That presenter also hardcodes 300 for comments. Nothing ties these together, so if one copy is changed, the counter and the actual field cap can disagree. I want each site to read from shared constants in C.charCount: ABOUT_ME_MAX for answers and ABOUT_ME_COMMENT_MAX for comments. Each file then needs the com.prilaren.C import. In this file that means importing C and replacing the default. I keep the value where the field already is, not moving it into a helper, because every site already uses the number directly.

EditProfilePresenter uses 300 for aboutMeCharactersRemaining, not 350. It gets its own ABOUT_ME_MAX_CHARS there, and I leave that separate rather than folding it into the 350 constant. A test should check that the default remaining count equals the limit that the input fields enforce.